The now-playing equalizer misbehaves in three ways. Every time the dialog opens it builds new audio effects and never lets go of the previous ones, and they are still held after the screen is closed. The bass-boost knob applies only a tenth of the strength it shows: 83 % gives a strength of 83 instead of 830 on the 0–1000 scale. Devices without telephony, which have no device id, are taken for emulators and lose the equalizer button. All three should be fixed, and the equalizer test should check each one.

The activity's equalizer dialog creates an Equalizer, a BassBoost and a PresetReverb each time it is shown, but it keeps them only in locals. Reopening the dialog stacks new effects on the same audio session and abandons the old ones without releasing them. Destroying the activity does not release them either. I am going to keep the latest effects in fields, release them before new ones are made, and release them again when the activity is destroyed. Until the dialog is reopened or the screen ends, the effects stay in force after the dialog closes, which is what users expect of an equalizer.

The bass problem is a unit mismatch. The knob and the saved value are percentages, 0 to 100, but BassBoost.setStrength takes 0 to 1000. Both the value restored when the dialog opens and the knob's change handler pass the percentage straight through. Scaling by ten at those two points keeps the saved value as a percentage, so preferences already stored stay valid. Saving the raw strength instead would change what getLastBassBoostValue returns and break existing saved settings.

The emulator check in isEmulatorByImei treats a null device id as an emulator. A null id is simply what a tablet without a phone radio reports. I will count only the all-zero id as an emulator. Robolectric's device has no telephony, so the test no longer needs to fake a device id through the TelephonyManager shadow. That setup and the shadowOf import can go, and the test comment should say why the button still shows.

For the test, I need access to the BassBoost the dialog made. The existing DeviceEqualizer shadow already tracks its latest instance. I will add a similar shadow on BassBoost, extending ShadowAudioEffect, that records its real object whenever the shadow resolves a default parameter. That probably happens as soon as the effect is created or first configured, but it is worth confirming that sLatest is set before the first assertion reads it. After the knob is turned to 83, the saved value should still be 83 and the effect's getRoundedStrength should be 830. That pins down the factor of ten.

To check the release behaviour, I keep the first equalizer and bass boost and reopen the dialog. Both old effects should now be released. The new bass boost should again report 830, which shows the restore path also scales, and the new equalizer should not be released. Then I pause, stop and destroy the activity, and both current effects should be released. That requires the ActivityController, so openNowPlaying in AudioPlayerActivityTest should keep it in a static field. I detect a released effect by calling getEnabled and catching IllegalStateException. That relies on the shadow refusing calls on a released effect the way the framework does, which I should confirm the first time the test runs.

The reverb is released along the same path, but the test does not shadow it, so it goes unchecked. The reverb is attached with attachAuxEffect on the media player. Releasing it should be harmless, but it is worth a look to make sure nothing still refers to its old id. Separately, the now-playing screen falls back to song zero when the song number is larger than the list size, but not when it is exactly equal to it. That bound should become "greater than or equal", and its test lives in the other file.